Rounded corners on Facebook-style images come out at the wrong size. The radius passed to getImageFacebookOptions is converted from pixels to dp and truncated to an int before it reaches RoundedBitmapDisplayer. Callers should get exactly the pixel radius they pass, so corners match the intended design.

Right now getImageFacebookOptions runs the caller's radius through Functions.convertPixelsToDp, casts the result to int, and hands that to RoundedBitmapDisplayer. That displayer probably works in pixels against the bitmap, so converting px to dp shrinks the radius on higher-density screens. The truncation can also drop small radii to 0, which leaves corners square. The doc comment even describes this conversion, which is a clue that it was deliberate but misguided. The simplest fix is to pass radius straight through and treat it as pixels. Converting in the other direction would just move the guesswork into this method, while callers that already know pixels can give the value they mean. I'll also update the comment so it says radius is in pixels.

The other ImageOptions builder uses the same convertPixelsToDp pattern for its displayer, so it gets the same change to stay consistent. I still need to look at every call site, because any caller that was compensating for the old conversion will now get larger corners. A test should check that the displayer is built with the exact int passed in, including small values such as 1 that used to truncate to 0.